In BillingTest, the third-party payment test has to dig out the decor view of the PayThirdView window before it can check the money, goods and user labels. The test should read those labels straight from the activity, the way other test helpers read from a view.

Today, thirdPartyShowsTheOrderAndCloseCancels stores the result of view.getWindow().getDecorView() in a local View screen. It then passes that to the shared text helper in Game, which takes a View and looks up a TextView by resource id. That unwrapping is plumbing that any activity-level assertion would have to repeat. I'm adding a text(Activity, String) overload in Game that takes the decor view and delegates to the existing View version. The test can then call text(view, "money_text") and the like directly, and the local screen variable goes away. Game is statically imported in the other test file, and probably in BillingTest too, so the overload resolves by argument type without new imports.

The overload changes nothing about lookup. It reads the same decor view, so the expected strings "6", "60钻石" and "兔子玩家" and the close/cancel checks stay as they are. One thing still needs a look: the View import in BillingTest may now be unused, depending on other tests in that file.